In the contacts screen, the lambda parameter that receives the contact details response is misspelled as "contactDteailsRes". The typo makes the tap handler harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must stay the same.

When a contact is tapped, ContactsFragment builds a ContactDetailsRqst from contact.id and calls requests.getContactDetails with restClient and jwt. In the callback, it returns early if view is null. If the response is non-null, it logs it under the "contactDetails" tag and opens a ContactDetailsFragment with mCtx, the response and false. The callback parameter carrying that response is spelled contactDteailsRes, with the letters transposed. That makes it easy to misread next to ContactDetailsRqst and ContactDetailsFragment, and searching for "contactDetails" misses it.

The fix is a pure rename to contactDetailsRes. The parameter is local to the lambda, so its null check, log call and fragment constructor argument are the only uses, and nothing outside the file depends on it. The return@getContactDetails label, the null guard and the arguments stay unchanged. No behaviour changes, so a new test adds little. A successful compile, plus a manual tap that still opens the details screen, should be enough.